Redundant casts clutter the codebase. For example, the refund hashmap population casts values to Long that come from a HashMap<Long, Long>, and these casts raise compiler or IDE warnings. Remove such no-op casts so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In populateRefundHashmap, the map parameter is already typed HashMap<Long, Long>. So payoutto_annies.get(maker_nid) and payoutto_annies.get(taker_nid) already return Long, and the explicit (Long) casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same bytecode semantics. The containsKey guard, the unboxing add of getAnnies(), and the put stay as they are. A null value stored under a present key would still fail at the += exactly as before. I am not changing that here because this is a warnings cleanup, not a logic fix.

The same pattern shows up in other helpers, such as casts to Long, String, Attachment, or long where the type already matches. I am clearing those alongside this one for consistency. I leave casts like (Byte) and (Integer) where I have not confirmed they are no-ops. No new test is really needed. Existing refund-total behaviour should simply stay the same, with sums accumulated per nid for both makers and takers.